Several test classes each carry their own copy of "find the view showing this text and click its clickable parent": DrawerMenuTest, LicensePlatesTest and SearchTest. Some tests even reach into other test classes to borrow these helpers. The copies have drifted apart: one waits for the text and one skips edit fields. The others do neither. The tests should share one consistent way to find and click a row by its text.

In DrawerMenuTest, a private findText walks the tree for a TextView whose text matches and climbs to the first ancestor with click listeners. The test then calls performClick itself, with no waiting and no idle afterwards. LicensePlatesTest.clickText climbs and idles but does not wait. SearchTest.choose waits and skips EditText, which matters there because the query field holds the same text as the result row. WebViewTest and FacilityDetailTest borrow these helpers across classes.

I'll put find and clickText on AppTestSupport, which every test already extends. The shared version awaits the text, ignores EditText, climbs to the clickable parent, clicks and idles. It takes the strictest behaviour from each copy, so the drawer test gains waiting and idling, and Search keeps its EditText guard. clickText now throws InterruptedException; the drawer test method probably already declares a throws clause, but that needs a check. The drawer loop should still confirm that each title starts its screen, and the search tests should still reach the booking intent.